Response callbacks across the app decide success by comparing the server's code against a bare `0`, repeated in every screen, including the shared-files fragment. The meaning of that number lives only in scattered comments, and the check drifts in style (`0 == x` versus `x == 0`). We want every success check, starting with the shared-files callbacks, to refer to one shared definition of "success" kept with the HTTP layer. Behaviour must not change: a code of 0 still counts as success everywhere.

In SharedFilesFragment four callbacks test the response code against a literal `0`. They cover the follow-up to the CompleteEntity call that reloads common files, the SharedFileModel load that refills `fileNames` and `downloadIds`, the FilesInfo upload result that joins file ids into a StringBuilder, and the BaseResponse that shows the success dialog, sets RESULT_OK and reloads. A comment says code 0 is success and 2000 sends the user to login, and that the other callbacks use the same codes. The same magic number appears in many other activities, so the success value has no single home.

I'll point all four checks at `HttpClient.SUCCESS_CODE`, the same constant the other activities now use, instead of adding a local constant in each class. A per-class constant would just spread the duplication around. I'm keeping each check's structure, so the null guards on `entity`, `model` and `info` stay exactly where they are. The `2000` comparisons stay literal for now. Naming that code is a separate step, and mixing it in would widen the change. I still need to check that this file can see HttpClient. Some of the other files need an `app.executor.HttpClient` import, so this one probably does too, unless it is already imported.

The constant has to equal 0, or every success branch silently flips to the error path. A test should pin the constant to 0 and confirm that a response with code 0 in SharedFilesFragment still reaches `loadCommonFiles()` and the success dialog. It should also confirm that code 2000 still reaches `navigateToLogin()`.